The image viewer in CtShowImageActivity decodes a bitmap straight from a network connection's input stream and never closes it. Each image shown leaks a stream and its connection. The stream should be released once decoding finishes, including when decoding fails partway.

Right now the method builds a URL, opens a URLConnection, calls connect(), and passes urlConnection.getInputStream() directly to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it. The surrounding catch only prints the IOException. The stream, and probably the socket behind it, stays open until garbage collection happens to reclaim it. Opening many images in a row could pile these up.

I'll hold the stream in a local InputStream inside a try-with-resources block and decode from it there. That way it closes on normal return and on an exception. A manual finally with a null check would also work, but try-with-resources is shorter and handles errors from close() correctly. An exception from close() is an IOException, so it falls into the existing catch and doesn't escape. The only new thing the file needs is the java.io.InputStream import. A test should confirm that the stream is closed after decoding, both when decoding succeeds and when reading throws partway through.